The seek bar view is moving away from video-specific naming: its track rectangle and total-duration value are becoming a generic progress rectangle and progress maximum, so the bar reads as an ordinary progress control rather than something tied to media length. The touch listener that turns finger position into a seek position still reads the old fields and has to follow. Dragging and releasing must map to positions exactly as they do now, with the same clamping and the same snap-to-zero rules.

Right now the listener handles two events the same way: the throttled move and the unthrottled release. It subtracts `seekView.trackRect.left` from the touch X, clamps the result to 0 and to `trackRect.width()`, and divides by that width to get a ratio. It then multiplies the ratio by `seekView.totalDuration` to get `progress`. Progress under 1100, or any progress when `totalDuration` is under 2000, snaps both `progress` and `ratio` to zero. On release, the comment says the final position always reaches `onSeekTo`.

The seek view is renaming those fields to `progressRect` and `maxProgress`, so every read in both branches has to switch over. I could leave the old names on the view as aliases or getters so this file doesn't need touching. That would keep two names for one piece of state, which is exactly the video-specific vocabulary the rename is meant to drop, so I'd rather update the reads directly. The arithmetic, clamping and thresholds stay as they are. The comment that gives the range as 0..totalDuration should also become 0..maxProgress so it doesn't point at a field that no longer exists. The snap comment still talks in milliseconds and video length. That is probably still accurate for how the bar is used, so I'm leaving it.

Other users of the old view fields probably exist, such as drawing code and whatever sets the duration, and they need a look so nothing still refers to the removed names. A test should pin down that the move and release paths give the same progress as before for a given X. That means clamping at both ends of the rectangle, the 1100 cutoff, the under-2000 maximum forcing zero, and the release still delivering its value.